The Serbian country code "rs" is typed out as a raw string in every screen and adapter that picks the MTS toolbar icons or colours. The same goes for similar magic values, such as the passcode dialog modes and the 24-hour millisecond span. This scatters one meaning across many files, so a typo or a future change could quietly break one screen's theming. The goal is one shared, named definition used everywhere, with behaviour unchanged.

In TaskAttachmentsActivity the toolbar setup calls SharedPref.getCountry(...).equalsIgnoreCase("rs"). When that is true it uses btn_back_mts and btn_add_mts, and otherwise the default icons. The same literal comparison appears in NotificationsActivity, PassCodeActivity, AddTaskAttachmentsActivity, TeamAdapter and TaskAdapter. Nothing ties these copies together. I want them all to read one constant in the existing util Constants class, which I'll call SERBIA and give the value "rs". I'm choosing that over a helper like an isSerbia() method because it keeps the call sites the same shape and limits this to a naming change.

The comparison stays equalsIgnoreCase, so case-insensitivity is preserved. A null country still throws, as TeamAdapter's comment says. I'm not changing that here. Here I only need the Constants import and the replaced literal. In the other files I also name the passcode modes 1/2/3 and the day-in-millis value in passed24h. DAY_MILLIS must equal 1000*60*60*24, and SERBIA must stay lowercase "rs" or at least match case-insensitively. A test should check that a stored "RS" still picks the MTS icons.